The settings screens still go through a separate registry helper to look up features, observe entry points and get a navigation controller. The application object and the navigation library already provide all of these. The result is a second layer of indirection that has to be kept in step with the real APIs and makes these fragments harder to follow. The settings detail screen should call the application's own feature and entry-point APIs and the standard navigation lookup directly. Its behaviour must stay exactly the same, including the fallback to home for unknown ids.

The settings detail fragment gets its feature from the registry in three places: `FeatureRegistry.findFeature(context, id)` for the requested `featureId`, and twice inside `findGroupFeature`, once for a group id and once for the group that contains a sub-setting id. It asks the registry for a nav controller with `navControllerFor(this)` before sending an unknown id to `action_global_home`. It gets the entry-point LiveData from `observeEntryPoints(context, featureIds, "Settings")`. The `App` instance already exposes `feature(id)` and `entryPointsLiveData(...)`, and the fragment already casts to `App` for `observeFeatures`. Fragments can also call `findNavController()` themselves. So the registry probably only forwards these calls, and I can call the real APIs directly.

I'll replace each call with `(context.applicationContext as App).feature(...)`, `findNavController()`, and `entryPointsLiveData("Settings", featureIds = featureIds)`. The argument order is not the same as the old helper's, so I'll pass `featureIds` by name to avoid putting it in the wrong slot. `findGroupFeature` still needs `FeatureRegistry.featureGroups()` for the group map, so that call stays. I'll also need to check that the registry is still imported once the `FeatureRegistry` import line becomes the `findNavController` import, or the file won't compile. The other settings helpers need the same replacement: the sub-settings entry-point transaction, the auto-scroll redirect, the app settings list with its ordering lookup, and the general details fragment. That way no settings code keeps using the old path.

The edge cases to keep are these: no `featureId` argument means nothing is set up; an unknown id navigates home; a known id with no resolvable group also navigates home and returns early. A test should cover all three, plus one where a sub-setting id resolves to its parent group. It should also check that the entry points requested under "Settings" are the same as before.